A hoarder grows as it steals food, but players only see that on the server. On a client, the hoarder keeps its starting size, so its hitbox and rendered size fall out of step with its real state. Clients should see the hoarder grow as its stolen-food count changes. A test should confirm that a client copy ends up the same width.

Today HoarderEntity keeps its stolen-food count in getPersistentData() under TAG_FOOD. That data never travels to clients. The server's addFoodStolen calls m_6210_() and the server-side size grows, which is what the existing CreaturesTest checks with m_20205_() > 0.6f. A client-side instance would still read zero, though, and stay small. The fix is to hold the count in synched entity data. I'll define an Integer accessor, register it in m_8097_, and read and write it in getFoodStolen, addFoodStolen and m_7378_, so it still loads from the TAG_FOOD tag. I'll also override m_7350_ to call m_6210_() when that key arrives, so the client refreshes its dimensions on receipt and not only when it sets the value locally.

The test should build a second hoarder the way a client would, through the PlayMessages.SpawnEntity factory constructor and a client Level. That Level needs a stubbed m_186460_ so the setup doesn't fail. The test then pushes the server entity's data with sendTo and asserts that both widths match after the hoarder has stolen 5 food. This checks both the sync and the size refresh on receipt.